The mobile-account presenters, the one for changing the login mobile and its bind-mobile sibling, still call the older networking and account API names, while the shared account model and transformer layer have moved on. Because of this the presenters no longer line up with the rest of the account code, and they risk breaking the build or drifting in behaviour. The SMS send, the old-mobile code check, the change-with-conflict-check flow and the direct change call should all run through the current account API and the common response handling. What the user sees should stay as it is.

In the change-mobile presenter there are three Rx chains: the SMS send through smsApi.checkMobileAndSendSms, the code check in stopCountdownAndVerify, and changeLoginMobile. Each one composes ResponseTransformer::transform and then HttpTransformer.of(true). The flag is probably what makes the request-scheduling part show its own loading handling. changeMobileWithCode calls mineApi.changeMobileWithCheck with a UserModel.ActionCallback that overrides complete and onBindConflict. The conflict branch hands the BindCheckResult to cashOutHelper.showRebindDialog.

The shared layer now uses other names. The account model calls the code-check endpoint checkChangeLoginMobile and the conflict-aware change changeMobile. ActionCallback's conflict hook is now onCheckResult. The second compose step belongs to ResponseTransformer as ResponseTransformer.create(boolean). The bind-mobile and account-safety presenters take the same renames, down to the callback method name, so this file has to follow or it stops compiling against the model. I'm keeping the chains as they are and only swapping names. I'm not merging the two compose calls into one, because transform and create(true) probably handle different things (result unwrapping and threading/loading), and merging them would quietly change behaviour. I keep passing true so the loading semantics stay the same. Once the last use of HttpTransformer is gone, its import goes too.

There are some edge cases. Overriding onCheckResult only works if the interface really declares it. If the old onBindConflict is simply left in place, it turns into an unused extra method, and @Override would flag it, so renaming is the only right move. The retryChange values that the rebind dialog captures don't change. The loading dialog still closes in complete(). The callback shape for changeLoginMobile's .c(...) stays as it was.

Beyond this file, the sibling presenters need the same swap. I also still need to check that nothing else refers to HttpTransformer or to the old model methods. A test should show that changeMobileWithCode, when it gets a conflict result, opens the rebind dialog with the mobile BindAccountType and the captured arguments. It should show that stopCountdownAndVerify reaches checkChangeLoginMobile with loginMobile and code, and that every chain still shows and dismisses the loading dialog the same way as before.